In the recharge/withdrawal records list, load-more skips pages. If a load-more request fails or returns no records, the page counter has already moved forward, so the next attempt asks for the page after. It should retry the same page until that page's records actually arrive.

Right now load-more sets `isRefresh` to false, bumps `page`, and calls `requestData()`. The counter stays bumped whatever comes back. In the response handling, the empty-records branch only shows "已经到底啦". The branch before it, probably the error or null case, has no way to undo the bump either. So a failed or empty load-more leaves `page` pointing one past the last page that really loaded, and the next scroll skips a page.

I'll keep the bump just before `requestData()` so the request still asks for the next page, then step `page` back right after the call. That only works if `requestData()` reads `page` synchronously while it builds the request, so I need to check that. The counter then advances in the branch where non-empty records arrive, and only when `isRefresh` is false. A refresh still resets to 1 and should not advance.

Tests should check three things. A failed load-more followed by a retry requests the same page. An empty page does not advance the counter. A successful load-more moves on to the next page.